Each live-room test class (LiveActivityTest, StreamLiveActivityTest and others) repeats the same setup and teardown. Every one starts the backend and MQTT broker stubs, signs in stu1, closes the activity controller afterwards, and carries its own copy of the "did the app publish this type to this topic" check and of the teacher-sends-a-chat-message sequence. The copies have already drifted, and the teardown guards differ between classes. I want this wiring to live in one place so each test class holds only its scenarios, and new live tests need no boilerplate.

Right now LiveActivityTest keeps its own backend, broker and controller fields. Its @Before starts BackendStub and MqttBrokerStub and calls signIn("stu1", true). Its @After tears the controller down with only a null check, then stops the broker and the backend. StreamLiveActivityTest has the same fields and lifecycle, but its teardown also skips when controller.get().isDestroyed(). So the two copies already disagree. Each class also has a private published helper. The LiveActivityTest one takes a topic and a type. The stream one hardcodes "live/p2p/teacher1". And the chat test builds an AVIMClient for teacher1 inline, opens it, joins the transient conversation, and sends an AVIMTextMessage, with run(200) pauses in between.

The root cause is that LiveTestSupport is only a bag of static helpers, so per-test lifecycle can't be shared. It also holds generic utilities (run, await, texts, views) that aren't live-specific. Those are moving to com.module.basis.BasisTestSupport, which also offers a WithBackend base class that owns the BackendStub. Other modules, such as the learn tests with AsLearner, use the same pattern.

I'll add an abstract WithBroker<T extends Activity> nested in LiveTestSupport that extends WithBackend. It holds a protected broker and controller. In its @Before it starts the broker and signs in stu1, and in its @After it destroys the controller if it's non-null and not already destroyed, then stops the broker. The generic parameter lets each subclass keep assigning a typed ActivityController<LiveActivity> or <StreamLiveActivity> to the inherited field without casts. For teardown I'm adopting the stricter isDestroyed guard from the stream test. It protects tests that finish the activity themselves, and it costs LiveActivityTest nothing. The published(topic, type) variant is the general one, so it becomes a protected method on the base. The stream test then passes "live/p2p/teacher1" explicitly.

One edge case I need to check is ordering. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So WithBackend's backend should be up before startBroker signs in, and should still be running while stopBroker destroys the controller. I'm inferring that WithBackend stops the backend in its own @After, which would then run after stopBroker. Its method names must also not clash with startBroker/stopBroker, because an overridden method would silently replace the parent's hook. I also need WithBackend to expose backend as protected, because the tests call backend.requests().

The inline teacher-message sequence becomes teacherSays(room, text) in LiveTestSupport. It keeps the same run(200) waits and the CONV_TYPE_TRANSIENT conversation, so behaviour doesn't change. The imports in both test classes change accordingly. The leancloud, junit Before/After, ActivityController, BackendStub and MqttBrokerStub imports go away. The static imports of await/run/texts/views move to BasisTestSupport. The stream test no longer needs its signIn import, but LiveActivityTest still imports signIn and start. LiveTestSupport itself drops its own run, await and view-walking helpers and imports them from BasisTestSupport instead.

This is a test-only refactor, so the existing scenarios are the check. The chat assertion waits up to 3000 ms for both "老师好" and "同学们好". The stream test waits on published("live/p2p/teacher1", 15) and then checks the enterLive request. Both should pass unchanged. If they pass, and consecutive tests don't leak broker state or leave activities alive, the shared lifecycle is correct.